The phone-number field on the phone login screen can crash while the user types or deletes digits. It happens when the text the watcher rebuilds ends up shorter than the edit position, and the cursor is then read or placed past the end. Formatting and cursor placement should keep working, with no crash in those edit cases. The same fix is wanted in the other login screen that shares this logic.

In the text watcher I rebuild the digits with space separators into res. I then compute the cursor as start + 1 and call res.charAt(start) to check whether the character at the edit position is a space. After setText I call setSelection(index). Nothing checks that start is inside res. When a deletion or a rebuild shrinks the string, for example when spaces collapse at the end, start can equal or exceed res.length(). charAt then throws. Even when that check gets through, index can point past the end, and setSelection with an out-of-range index throws too.

The least invasive fix keeps the current cursor logic and adds guards. I'll run the space check only when start < res.length(), and I'll clamp the selection with Math.min(index, res.length()). I'm not rewriting the cursor algorithm, because it works for normal edits. LoginNewActivity has the same watcher with sb and needs the same two guards. A test should delete the last digit, delete a trailing separator and paste over the whole field, then assert that nothing throws and that the cursor is at or before the end.